Several GameConfig fields have names that hide what they hold. `sleepMillis` is actually the per-turn battle time limit in seconds, and the battle clock and its comments read wrongly because of it. These fields need names that say what they hold, so the timer code is readable and safe to change.

In BattleScreen, remainingSeconds and startTurnTimer read GameConfig.sleepMillis. That value is a whole number of seconds. The menu and account screens fill it from the login packet with a default of 30. remainingSeconds subtracts the elapsed whole seconds from it. While a training tip is open, remainingSeconds returns the field unchanged. Nothing about it is milliseconds or a sleep, so the name misleads anyone who reads the clock. The same is true of `score`, which is used as an idle threshold in seconds, and `busy`, which flags new mail.

I want to rename the fields rather than convert units, because every user already treats the value as seconds. That means renaming sleepMillis to turnSeconds everywhere: its declaration in GameConfig, the two packet readers, this file, and the training test that shortens the clock to 2 and restores it to 30. The other renames move together across their readers. A test should still confirm that a short turnSeconds ends a training round, so the clock behaviour stays the same after the rename.